When a chat message itself contains a semicolon or a colon, the Twilio chat notification shows only part of it. For "hi Ann; at 10:30?", the notification shows just "hi Ann". Notifications should show the whole message text after the sender's name, so users can read it in full.

In sendDatingTwilioNotification, the twi_body string is split on every ';' and only element [1] is kept. Later, when the title comes from the text, the string is split on every ':' and element [1] is used as the body. A body like "New message;Bob: hi Ann; at 10:30?" therefore loses everything after the second ';'. A colon in the message text would cut it off in the same way. The fix I want is to split only at the first separator in both places, using split with a limit of 2. The prefix and the sender name are still separated correctly, and the rest of the text stays intact. A payload with no separator still fails on [1] as before. I am not changing that here.

The existing chat push test should use a body with a ';' and a ':' inside the message. It should assert that the title stays "Bob" and the text is the full "hi Ann; at 10:30?".